When the update server sends the APK chunked, with no content length, the download never finishes cleanly. The app stays marked as downloading and the update service keeps running. A chunked download should end exactly like one with a known length.

In ApkDownloadTask the read loop works out progress as total / length * 100, modulo 100. When the response carries no content length, length is probably zero or negative, so that value is meaningless. The only place that clears the downloading flag is the check where total equals length, and that can never be true when the length is unknown. So I guard the progress calculation, reporting 0 when length is not positive. I also clear the flag in onPostExecute on success, so finishing the download no longer depends on matching a byte count. Separately, the branch that finds no newer version toasts even when the host isn't ready and never stops the service. It should toast only when service.host.isReady() and then call stopSelf.

For the test, I extend the existing download case. After the normal run, I switch the server to chunked, reset the shadow dialogs and relaunch the service. I confirm through the positive button and wait until the service stops itself. Then I assert that app.isDownloading() is false.